Uploading push settings is currently reached through the general API class, and the weather remind-time listener calls it there. This call should go through the sync layer, alongside the rest of the push-settings handling, so that all callers share one consistent path for uploading these settings.

Today, when the user confirms the weather remind time, WeatherRemindTimeListener builds a fresh PushWeather and passes it, with the activity, to PushApi.uploadPushSettings. The upload logic lives in the API package. I'm moving it into a PushSettings class in the sync package. The listener should keep the same arguments and the same call shape and only point at the new owner. I'm relocating rather than adding a thin wrapper that still delegates to PushApi because a wrapper would leave two entry points in place.

The existing comment notes that no fields are set on the PushWeather before upload. That behaviour stays as it is, and I am not changing what gets sent. Other callers of PushApi.uploadPushSettings probably exist and need the same switch, and PushApi's leftover method and imports need a look. A test should check that confirming the dialog still triggers exactly one upload, with the activity and a PushWeather.